The dashboard's update check shows the update dialog whenever the store version string differs from the installed one, even when the installed build is newer or the versions are equivalent. It should prompt only when the store actually has a newer version, matching what Settings already does.

Right now onPostExecute in the Dashboard's update task only checks that latestVersion is non-null, then compares it to currentVersion with equalsIgnoreCase. Any difference other than letter case counts as out of date, so a user on a build ahead of the store, or with "1.10" against "1.1", still gets nagged. An empty string from the store would also count as a difference and trigger the dialog. Settings already has isNewerVersion(latest, current) doing a real ordering inside a try block, so I'll reuse it rather than write a second comparator that could drift. That means relaxing it from private to package visibility. I'll also guard against an empty latestVersion before comparing.

The SplashScreen and isFinishing checks around the dialog stay as they are. A test should cover newer store versions prompting, and equal, older, or multi-digit-segment cases like "1.10" vs "1.9" not prompting wrongly. It should also check that empty or null store versions show nothing.